The account service code refers directly to the account UI activity classes (the Compose main screen, the classic main screen, the customer-service screen). Because of this, the service cannot be built apart from the UI module. The login-by-UI intent should launch the Compose main screen without a compile-time dependency on that class, so the two modules can build separately.

Right now LoginByUiIntentProvider imports ComposeMainActivity and builds Intent(activity, ComposeMainActivity::class.java). It puts a "joyple_main_ui_type" int into a bundle. For AUTO_LOGIN it uses LOGIN_UI's type, because AUTO_LOGIN has no screen of its own, and for every other type it uses that type's own value. The class reference is what ties this file to the UI module. I'll follow the pattern the IdP clients already use and start the screen by name with Intent().setClassName(activity, ...). The fully qualified name goes into a shared constant on JoypleAuthService's companion, so the sibling intent factories and the error reporter can point at the same string. I'm also switching getLoginUIType() calls to the loginUIType property form that LinkGuestIntentProvider already uses. I'm assuming that property exists on JoypleUIType, which still needs a check.

The risk is that a name typo or a renamed activity now fails at runtime instead of at compile time. So a test should build the intent for AUTO_LOGIN and for one other type. It should check the component class name equals the Compose activity's fully qualified name and that the extra carries LOGIN_UI's value in the AUTO_LOGIN case.